When a promotion code is submitted from the campaign popup, the analytics event is meant to be recorded through Amplitude. Today it is routed through an unclear `com.walletconnect.ch` helper with opaque calls. The event should go straight to the Amplitude client so that promotion-code submissions are tracked in a clear, maintainable way.

In the promotion-code subscription of `CampaignPopupsHandlerViewModel`, every response logs `oh0.d.SEND_PROMOTION_CODE.c()` through `ch.a().I(...)`. Both `ch` and its `a`/`I` methods are unclear names, and nothing at the call site shows that this is an Amplitude event. I want to import `com.amplitude.api.Amplitude` under the alias `ch` and call `getInstance().logEvent(...)`. That keeps the alias style the file already uses for `gi` and `mf0`, while the call names what it does. The event name stays as `oh0.d.SEND_PROMOTION_CODE.c()`, and the logging still happens before the `status` check, so it fires whether the status is true or false.

Other places that call the old `ch` helper probably need the same treatment, and I still need to check that the Amplitude SDK is a declared dependency and is initialized before this view model runs. A test should confirm that the event is logged exactly once per response, for both a true and a false status.